In the mutual fund order book, tapping an order row does nothing, so a customer can see their orders but cannot open one to look at its details, cancel it, or pay for an order still awaiting payment. Tapping a row should open that order's details page for the order tapped. This matters because otherwise orders stuck waiting for payment can only be acted on somewhere other than the order book.

Today OrderBookPresenter is built from only the view and MfRepository. In onCreate it loads the book for the date range, reloads when the range changes or on pull-to-refresh, and re-filters the cached book when a transaction type is picked. The view already exposes row clicks through orderClicks, but nothing subscribes to them, so a tap goes nowhere. I want the presenter to open a details page for the tapped order. Its sibling presenters probably route through a ScreenNavigator keyed by page name, so I'll inject one. On a click I'll call openScreen with a page key and a bundle that carries the order's orderId. The key for that bundle entry is the details presenter's ORDER_ID constant, so the details fragment can read it back for injection. I'll keep the page name as a constant in the companion object, and it has to match the entry registered in PageRegistry.

Adding the navigator means the book's Dagger module must be able to build it. It probably needs the host FragmentActivity, which I'll provide from the fragment. The details fragment also needs its own injector and module. I'll put the subscription into the same disposables so onDestroy clears it along with the rest. A test should tap the first real order row, skipping the date headers. It should then check that the details page opens for that order, and that paying or cancelling it shows the server's message.